The configuration-loading code carries redundant syntax around its assignments: parentheses wrapping single expressions in the FTP credential handling and the temp-directory default. This clutter makes the code harder to read and draws style warnings. It should be tidied so it reads plainly, with loading behaviour and every resulting value exactly as they are now.

Today the static setup in GDAConstants reads `ftp.username` and `ftp.password`. When either is null or blank it assigns it as is; otherwise it decodes it through `SecurityAgent.decode` and wraps the result in a new String. Each of these four assignments wraps its right-hand side in parentheses that do nothing. The `TEMP_LOCATION` lookup also wraps its `java.io.tmpdir` fallback in extra parentheses. None of this changes what is evaluated. It is noise that linters flag, so I am dropping the wrappers and leaving the expressions, the null/blank checks and the surrounding try/catch alone. I am not restructuring the logic, for example by folding the branches into a helper, because that would go beyond a readability pass and risk a change in behaviour.

The same tidy-up belongs in related files. PASSIVE_MODE's `? true:false` ternary goes, and so do casts that generics make unnecessary in Util and HeadendParser, plus a stale `@SuppressWarnings`. The `(String)null` casts in StaxXMLWriter can go too, but first I need to check there is no other single-argument `genFile` overload that would make a bare `null` ambiguous. A test should pin down that the credentials, REMOTE_DIR and TEMP_LOCATION resolve to the same values as before, both with and without each property set.